Through the ConfQuery web service, a user lookup by login name keeps returning old data after the row changes in the database, and a later user update does not reach the table. Fresh reads and working updates are needed so clients see current user records.

Several ConfQuery methods open a Hibernate session through HibernateSessionFactory, run a query or an update, and catch and print a HibernateException or Exception, but never close the session. These include the one that returns a unique User and the methods that return lists. Because the factory probably keeps a thread-bound session, a service thread that is reused keeps its old session, along with its first-level cache. Later reads then return stale entities, and the update probably runs against that old session state, so its change never reaches the table.

I add a finally block that calls HibernateSessionFactory.closeSession() in each affected method. I put it in finally rather than at the end of the try so the session is released when an exception is caught too. The return values and the printStackTrace handling stay the same. Other methods that open sessions in the same way still need a look. The test should insert a user, call findByLoginname many times, change the row with direct SQL, and check that every later lookup shows the new realName. It should then call getUpdateUser and check that the table holds the new name.